When a widget has one side with an explicit size (Dp or a resource) and the other side set to Wrap, the wrong size stub is chosen. The Wrap side gets match behaviour instead of wrapping its content. Expand should be the mode that takes the match variant, so that wrap-content sizing works as authors expect.

Right now, in this part of WidgetUiHelpers, the size stub is inflated through ViewModelProviderFactory.inflateViewStub only when isExplicitDimension holds for width or height. An axis counts as "match" when its dimension is a DimensionFill or a DimensionWrap. That groups Wrap with Fill. So width Wrap with height 48dp inflates size_match_wrap, and the view stretches along an axis that should hug its content. Expand fills the leftover space, so it belongs in the match group, and Wrap does not. The fix is to use DimensionExpand instead of DimensionWrap in both matchWidth and matchHeight. I also need to correct the comment example: Wrap width with 48dp height should give the wrap-wrap layout.

I am keeping the stub selection chain as it is, so only the axis grouping changes. The explicit side is still handled by the stub's wrap axis, and presumably by a size applied after inflation, which I should confirm. A test should fix four cases. Wrap plus Dp picks size_wrap_wrap. Expand plus Dp picks the match variant on the Expand axis. Fill stays match. When neither side is explicit, no stub is inflated.